The lyrics screen reads poorly in a few spots because local names do not say what they hold. The folder-creation branch uses `file` and `file1` for the Musicana root and its Lyrics folder. The Base64 lyrics response ends up in a string called `encoded` even though it is decoded text, and it passes a bare `0` as the decode flag. The advanced search dialog's view is called `priceModal`. A boolean that records whether the Lyrics directory was created is called `lyricsDir`. These names should be made clear without changing any behaviour, so the next person editing lyrics handling is not misled.

The goal is readability only. Everything the screen does today has to stay exactly the same: where folders are created, how lyrics are decoded, what the dialog shows and how scraped lyrics are picked. Anything beyond renaming, or replacing a literal with its named equivalent, is out of scope.

In the branch that runs when the Lyrics path is missing, the code builds a `File` for `musicanaRoot`, calls `mkdirs`, and if that exists builds the `/Lyrics` child. It then logs its path and calls `createLyricsFile(lyrics)` again once the child exists. `file` and `file1` tell the reader nothing. I'll name them `musicanaFolder` and `lyricsFolder`, which matches the comment above them. The log tag and message stay as they are, because someone may be filtering on them. Further down, `lyricsDir` holds the boolean returned by `mkdirs`, not a directory. `lyricsDirCreated` says what the `if` actually tests. The existing comment already says nothing is shown when `mkdirs` returns false, and that behaviour stays.

In the JSON response handler, the content is Base64-decoded with flag `0` and read as UTF-8 through a local `encoding` variable into `encoded`. That name is backwards, since this is the decoded lyrics text. I'll call it `lyrics`, pass the `"UTF-8"` literal directly, and use `Base64.DEFAULT`. That constant is the named form of the same default the comment describes, so decoding is unchanged. I need to check that `lyrics` doesn't clash with anything the anonymous `Runnable` captures. The new local is effectively final, and the inner class reads it in `run`, the same way it read `encoded`. I also want to confirm no enclosing field or parameter named `lyrics` is shadowed in a way that matters there. The catch clause still covers `JSONException` and `IllegalArgumentException`, so malformed Base64 is handled as it is now.

In `advanceLyricsSearch`, the inflated `dialoglyricssearch` layout is held in `priceModal`. The name is unclear here, since nothing about it relates to prices. `dialogView` fits. All four `findViewById` calls and `builder.setView` have to move to the new name together.

In the scraping path, an intermediate `divElements` string is built from the eighth div (index 7) when more than seven divs exist, or an empty string otherwise, and then assigned to `lyrics[0]`. I'll assign the conditional expression straight to `lyrics[0]`. The size check stays `> 7` and the `get(7)` index is untouched, so pages with fewer divs still yield an empty string.

There is nothing new to test. Regression checks should cover a few paths. Missing folders should still get created and the lyrics file still get written. A Base64 response containing non-ASCII UTF-8 characters should still decode to the same text. A scraped page with only a few divs should still give an empty result. Compiling confirms that every reference to the renamed locals was updated.